Looking up a customer on the enquiry screen fails when the contact number is typed with a dash, such as 080-223344. This happens whether the app is online or offline. The customer exists, but the name never fills in and their vehicles never load, so staff re-enter details or create duplicates. The lookup should find such contacts in both modes. Registrations containing an apostrophe, such as O'NEIL, should still save exactly as typed.

Today EnquiryActivity builds every contact lookup by gluing the raw text onto CUST_contact with an equals sign and no quotes. This happens in the remote customer and vehicle SELECTs and in SelectCustomerDataLocal and selectVehicleDataLocal. A plain run of digits works by accident because it compares as a number. "080-223344" is instead read as a subtraction, so nothing matches, and a leading zero would probably be lost either way. The price-list lookups already quote the company name, but they pass it through raw. A company name containing an apostrophe would therefore end the string literal early.

Both the local helper.selectData and the remote Conditions field take the WHERE clause as one string, so there is no obvious place to bind parameters. I will quote the value and pass it through a small escapeSql helper. Probably it only needs to double single quotes. I will apply it to all four contact lookups and to both COMPANY conditions so they behave the same way. I still need to check the insert paths for the enquiry row, since a registration with an apostrophe has to reach the table intact.

The test should look up a dashed contact online and check that the name fills in. It should then save an enquiry with "KA05 O'NEIL" and km 30000 and confirm the stored row matches what was typed. Finally it should seed the same customer locally, go offline, and repeat the lookup.